The interfaces that the live-room online user manager implements, together with its event listener, have had several methods renamed across the live module. The manager still declares and calls the old names for muting a user, handling a user going offline, stopping a speaker, and reporting the raised-hand count, so it no longer compiles against them. It should match the current interface and listener names again while behaving exactly as it does now. Muting, offline handling, stopping speakers and the hand count must not change.

The manager overrides three interface methods under old names. `setMuteState` writes `isMute` onto the user in `allUsers`. `onUserOffline` looks the user up and leaves it in `allUsers` marked offline. `stopSpeaking` delegates to `applyStopSpeaking(user, true)`. The hand-count update calls `eventListener.onUpHandCountChanged` with `Math.max(upHandUsers.size() - speakingUserIds.size() + hostSpeaking, 0)`. Since the interfaces were renamed elsewhere, each `@Override` now fails. The fix is to rename the overrides to `setMicEnabled`, `removeUser` and `addUser`, and the listener call to `onCountChanged`. The bodies stay as they are.

Renaming alone isn't enough. Two internal call sites still use the old stop method: the loop over a copy of `speakingUserIds` and `stopSpeakingById`. Both have to call `addUser` now, or they will either fail to compile or reach something else. I'm keeping `stopSpeakingById` under its current name because it isn't among the renamed overrides. The new names don't describe the behaviour well. `addUser` still stops a speaker, and `setMicEnabled` still takes a parameter called `isMute` and stores it as-is. Callers that pass an "enabled" value would invert the mute state. I still need to check each caller of the renamed methods to confirm what it passes, and probably add comments so the names don't mislead.

A test should confirm the following. `removeUser` still leaves the user in `allUsers` marked offline. `addUser` and `stopSpeakingById` both take the user off `speakingUserIds`. The count handed to `onCountChanged` follows the same formula and is clamped at zero. `setMicEnabled(id, true)` marks the user as muted.